When the user's subscription is removed on the backend while the app is in the background, the turnstiles code button on the profile tab stays visible after the tab reloads the profile. It should disappear, so the app never offers a code for a subscription that is gone.

In ProfileFragment, the profile-loaded branch saves the profile and then goes through profile.getSubscriptions(), setting rlShowCode to VISIBLE when a subscription is marked main. The comment there even says nothing in the method hides it again. So once the button has been shown, a later reload with no main subscription, or with no subscriptions at all, leaves it on screen. The fix is to reset rlShowCode to GONE before the check. That covers both the empty list and a list whose entries are not main. Resetting at the top is simpler than adding an else branch, and the loop then only has to turn it on. The misleading comment needs trimming too.

In ProfileFragmentTest, the existing background-reload scenario is the natural place to pin this down. Before the pause and resume, I delete the user's only subscription through a backend DELETE call on /v2.1/profiles/Me/Subscriptions/501. After the resume, once the name has refreshed, the test asserts that rlShowCode is GONE. That proves the reload both updates visible fields and withdraws the code button.